The video player helper no longer fits the ExoPlayer library version the app is moving to. It builds its player and media sources through factory methods and constructors that the current ExoPlayer 2 API no longer offers. It also drives the player through short, unclear method names that say nothing about what they do. Playback should behave as it does today. URLs containing ".m3u8" play as HLS and everything else as progressive media. Media loops at the end. Play, pause, the is-playing check and release keep their present meaning. All of it should be written against the library's current public API.

Today getPlayer builds a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, and then calls ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector built from that factory. A second meter goes into the DefaultDataSourceFactory along with a user agent taken from the app name. prepare picks ExtractorMediaSource or HlsMediaSource by checking for ".m3u8" and wraps the result in a LoopingMediaSource. The rest goes through calls whose names are unclear: the source is typed as m, and the player methods are o0, p(), m(), e(boolean) and q0(). The inline comments give the meaning of some of these: p() is the playback state, where 1 is idle and 4 is ended, and going by pause and play, e takes the play-when-ready flag. Going by how they are used, o0 hands the source to the player and q0 releases it.

These entry points don't exist in the current ExoPlayer 2 API. ExoPlayerFactory and the direct source constructors are gone, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. So I'm rewriting each piece in the builder and factory style. The player comes from SimpleExoPlayer.Builder(context), and the first bandwidth meter moves there through setBandwidthMeter, because the track selection factory can't hold it anymore. DefaultTrackSelector now needs the context as well. The second meter stays where it is, on the DefaultDataSourceFactory.

For sources, the progressive path uses ProgressiveMediaSource.Factory with the same DefaultExtractorsFactory, and HlsMediaSource.Factory handles the other path. Both create their source from MediaItem.fromUri. The old HLS constructor passed 1 as its retry count. I keep that through setLoadErrorHandlingPolicy with a DefaultLoadErrorHandlingPolicy(1), so HLS retry behaviour doesn't silently change to the library default. I could feed a MediaItem straight to the player and let it choose the source. But then I'd lose the explicit ".m3u8" rule, the shared data source factory and the looping wrapper, so I keep building MediaSource objects myself. Looping stays as a LoopingMediaSource around the chosen source.

In the newer API, handing over a source and preparing are two separate steps. So prepare calls setMediaSource and then prepare() on the player, where before one unclear call did both. isPlaying keeps the same logic with readable names. The player must exist, getPlaybackState must be neither 4 nor 1, and getPlayWhenReady must be true. pause and play become setPlayWhenReady(false) and setPlayWhenReady(true), and release becomes release(), still followed by clearing the static player so the next getPlayer builds a fresh one. The rule that getPlayer must run with a non-null context before prepare still applies, since dataSourceFactory is only set there. Callers still need to respect that order.

This probably belongs with a wider dependency update. Other helpers, such as the Facebook login code, are moving from similarly unclear names to the SDKs' public ones in the same pass. The app's Gradle dependency on ExoPlayer needs a look to make sure it is on a version that has SimpleExoPlayer.Builder, ProgressiveMediaSource and MediaItem. Any other caller that touches the player returned by getPlayer may also use the old method names and needs checking.

A test should pin down several things. A URL containing ".m3u8" yields an HLS source and any other URL yields a progressive one. After prepare, the player moves out of the idle state. play and pause toggle getPlayWhenReady, and isPlaying reflects that while the player is neither idle nor ended. Playback loops instead of ending. After release, isPlaying returns false, and a later getPlayer returns a new instance.